The scenic ticket screen can crash or do needless work when its district list is shown with an empty data list, because a row is always inflated and measured first. The list should open safely whatever its size, and still cap at five rows when larger.

Right now, before checking the size of dataList, the code always asks the adapter for the view at position 0, measures it, and keeps its height. That height is used only inside the branch for more than five entries, where the list's height is fixed at itemHeight times five so it scrolls. With zero entries, getView(0, …) probably reaches into an empty backing list and throws. With one to five entries, a row is inflated and measured for nothing.

I plan to move the getView, measure and getMeasuredHeight calls inside the dataList.size() > 5 branch. That way a row is built only when its height is actually needed, and position 0 is certain to exist there. This fits better than adding a separate empty check, because the height has no use outside that branch. The capping behaviour stays the same. I should still check whether other code paths build this list from possibly empty data. A test should open the list with zero entries without a crash, and with seven entries should get a height of five times the row height.